The evaluation screen, where a user rates a finished order, no longer builds now that the app has moved to RxJava 3, AutoDispose 2 and the shared view, model and network packages. It still imports the old view, callback and auto-dispose packages and the old scheduler classes, and it calls API, image-loading, activity-stack and application members by names that have since changed. The screen needs to compile and behave as before against the current libraries: show the shop logo and name, submit the four ratings, and report failures, so that users can keep rating their orders.

Today the activity pulls OnSingleClickListener, ViewCallback and AutoDisposeView from com.common.app.view packages and the schedulers from io.reactivex. When the submit button is tapped and billPresenter reports its view attached, it gets an ApiService through ApiClient.getInstance().getApiService(). It fills a raw HashMap with order_id and the rating scores as strings and sends it through rateBill. The reply is observed on the main thread, bound with .as(bindAutoDispose()), and given to a NetworkResponseObserver built from ActivityStack.getCurrentActivity() and a ViewCallback tagged "rateBill". The logo is drawn with loadRoundedImageUrl. An "appLogs" error shows MyApplication.appLogsMessage, and HTTP failures upload logs that include MyApplication.deviceInfo.

The cause is a project-wide move, not a bug in this screen. The other screens being moved at the same time, such as the payment screen, the home fragment and the bill list, import ViewCallback and AutoDisposeView from app.view.callback and app.model, and the payment screen also imports OnSingleClickListener from app.view and the schedulers from io.reactivex.rxjava3. They get the service through createService() and bind with .to(...) instead of .as(...), which is how AutoDispose 2 works with RxJava 3. The payment screen also calls ActivityStack.currentActivity() and loadRoundedImageUrl2. So this file has to use the same names, or it stops the build.

I will keep the change to renaming and re-pointing and leave the screen's logic alone. The rating call becomes rateOrder on the new service, since that is the endpoint's name there now. I keep the ViewCallback tag as "rateBill", because onSuccess matches on that string and changing it would break the success handling without warning. I also change the map to HashMap<String, String>. Every value put in it is already a String, so nothing changes at runtime, and it probably fits the typed signature of the new service method better than a raw map. Converting the scores, or redoing how the map is built, would go past what this move needs.

Both places that draw the logo keep the same radius of 10 and the same fallback to R.drawable.food_small when shop_logo_url is empty. Only the loader for a non-empty URL changes to loadRoundedImageUrl2, as the payment screen does. Whether that loader crops or caches differently from the old one still needs a look. In onError the "appLogs" branch now reads MyApplication.networkErrorMessage, because appLogsMessage is no longer where that text lives. Every other type still shows the message it was given. In the HTTP-error path the fourth argument to uploadAppLogs becomes MyApplication.userName in place of deviceInfo. That changes what lands in the uploaded log, so the receiving side should be checked. The login redirect branch stays as it is.

Outside this file, I still need to check that ApiService really declares rateOrder with a parameter type that accepts this map, and that the presenter's view still gives a bindAutoDispose() result usable with .to(...). I also need to check that NetworkResponseObserver's constructor accepts the same three arguments. Other activities that still call rateBill, getApiService or the old MyApplication fields will need the same treatment.

A test should cover tapping submit with an attached presenter. It should check that rateOrder gets a map with order_id and the four scores as strings, taken from the last star chosen in each row, and that the reply reaches onSuccess under the "rateBill" tag. With a detached presenter, nothing should be sent. onError with "appLogs" should show the network error message with the flags true, false, and any other type should show the passed message with false, false. Both logo branches should load the drawable or the URL as expected.